In the Bluetooth state machine, the two places in ReadyState that connect to a device each build a BT_CONNECTED message in a throwaway local variable, then defer it and switch to BTConnectedState. This is a small readability cleanup: defer the message in one step in both places, with no change to behavior.

In ReadyState, both the history-device branch and the picked-index branch pick an mBTDevice and build a BT_CONNECTED message with obtainMessage into a local named m. They then call deferMessage(m) and transitionTo(mBTConnectedState). The local is used only on the next line, so it adds noise and an extra name in each try block. Passing obtainMessage(MessageId.BT_CONNECTED) straight to deferMessage keeps the same message, the same deferral and the same order relative to transitionTo.

That order matters. The existing comment says the message is deferred so that BTConnectedState, not ReadyState, handles it after the transition. I keep that comment where it is, and I keep the try/catch blocks as they are. That way getRemoteDevice failures and IndexOutOfBoundsException still skip both the deferral and the transition, leaving the machine in ReadyState. No other code needs to change. A test should only confirm that connecting from history or by index still delivers BT_CONNECTED to BTConnectedState.